FilterCategory is imported under the alias ComposableContent in several Compose files, including the segment row host. The alias misleads readers into taking a filter enum for composable UI content. Code should refer to FilterCategory by its real name so the segment row and related files are easy to follow.

Right now the segment row host imports app.actions.FilterCategory as ComposableContent. It builds its items from ComposableContent.entries.toTypedArray(), and its comment talks about one segment per ComposableContent entry. The alias hides that these are filter categories whose index in declaration order is the selection value. The behaviour is fine. The name is the problem. The same alias shows up in BadgeTextContent, SegmentRowContent, SegmentRowPreview and MultiCaseFunction1, so I'll drop it in all of them together. Otherwise the types read inconsistently across files, for example an Array<ComposableContent> in one place being passed where FilterCategory is meant.

The fix is to import FilterCategory plainly and rename each use, including the comment, so the comment describes the enum accurately. A typealias would only keep the confusing name around. Nothing at runtime changes: entries, their order and Structure all stay the same. A successful compile is the main check. A test asserting that the items array equals FilterCategory.entries in order would still hold.